The lucky cycle screen should show each pet's name above it during the group race only. Today those name labels can be left over and drawn over the pets in other race setups, such as the racing screen state and the per-option race, which looks wrong.

In LuckyCycleScreen, the racing screen (case 7) and the per-option race each rebuild the racers array with a fresh PetFactory per name in petNames. The label state, petLabels, probably lives in another file and is set up only for the group race. Neither of these two paths resets petLabels, so labels built for one race can still be there when another race starts and get drawn over pets they no longer belong to. The fix is to set petLabels to null each time racers is rebuilt in these two places.

I prefer this to adding a check inside the draw code. It keeps "labels belong to the group race" true as state, and the group race code stays the one place that fills them. The draw path needs a look to confirm it skips a null petLabels. A test should run the group race, then enter case 7 or an option race, and check that no names are drawn.